When a server owner writes a custom message that happens to contain the words "not found", the plugin treats it as missing and shows its built-in text instead. This affects the payment-confirmation toggle messages and the payment confirm, cancel and success messages. A configured message should always be used. Only a key that is truly absent from messages.yml should fall back to the default.

Right now MessageUtil.getRaw returns "Message not found: " plus the key when a key is absent. Callers in PayConfirmToggleCommand and PaymentManager check for that with contains("not found"). The check is too loose. A configured text such as "Player not found" in the pay_confirm_toggle_enabled or pay_confirm_none entries would be thrown away for the hard-coded default. The player_not_found key is worse off: its natural wording almost surely contains "not found", so the code would always jump to invalid_player.

I'll keep the placeholder string in one constant in MessageUtil and add an isMissing check that tests whether the raw text starts with that full prefix. Every caller then asks the same question, and none of them knows the sentinel text. I considered having getRaw return null on a missing key. I'm not doing that, because it would change what other getRaw users receive, and I'd still need to check those users. Every contains("not found") test has to move over, including the chained fallbacks in the pay-success path. A test should confirm three things: a configured message containing "not found" is used as written, an absent key falls back, and player_not_found with normal wording is not rerouted.